The news translation test and the news people test reach their screens by building intents by hand. They start the article detail, "my drafts" and the audit notice directly, with extras the test author chose. The Chinese UI is forced by writing a "language" value into shared preferences. So nothing checks that the feed opens an article with the right extras, that the notice icon leads to the drafts, or that a pushed audit notice opens the notice screen. The tests should instead reach each screen the way a user does: on a phone set to Chinese, tapping through the feed, the toolbar and a push.

Today `setUp` logs in first and then writes `language=zh` into the "chembean" preferences. Only after that does it add the author account and the article. The test then starts `NewsDetailActivity` itself, with `id`, `source`, `title`, `originalId` and `currentType` filled in to mirror what the feed is believed to pass. Later it starts `PersonalArticleActivity` for the drafts, and `NoticeFramentActivity` with `type` 7 for the rejection. Each of those jumps passes over a piece of navigation that a real user depends on. If the feed passed a wrong `currentType`, or the toolbar icon pointed somewhere else, this test would still pass.

`NewsTestCalls` already has `feed(app)` and `open(app, feed, position)`, and `NewsPeopleTest` can use them the same way. So I open the article through the feed at position 0. For that, the article has to exist before the feed loads. Logging in probably lands on the home feed and fetches it then, so I create the author and the article first and log in afterwards. `me = Constant.UserId` has to move after `logIn` too, or it would hold the wrong id. I make the same reordering in `NewsPeopleTest`, whose follow test opens its article from the feed in the same way.

For the language, I would rather not poke a private preference key. A `@Config(qualifiers = "zh")` on the class makes Robolectric run with a Chinese locale, which is how a real phone gets there. The class comment already says "Chinese screens". I still need to check that the app picks its language from the locale when no preference is saved. Otherwise the `学术快讯` source and the Chinese titles and notice text would not match. Dropping the preference write also drops the `Context` import, and the `Intent` and `NewsDetailActivity` imports go with the direct starts.

For the drafts, the comment already says "from the news list's notice icon". After saving the draft, I assert that the current screen is `NewsDetailActivity`, then finish it and `settle`, and click `toolbar_rightImage2`. That assertion matters. If some other screen were still on top, finishing it would not bring back the news list, and the click would fail in a confusing way far from the cause. I considered pressing back through the app instead, but finishing the known detail activity is more direct. The assertion keeps the step honest.

For the rejection, `app.push("{\"type\":\"7\"}")` goes through the push handling instead of naming the notice activity. That matches the comment's "push is tapped". It depends on the push payload with `type` 7 being routed to the audit notice list. I need to check that the driver's `push` and the receiver agree on the string form of the type.

The assertions stay as they are: `PublicshTranslation` after confirming, the draft title `C-H 活化综述` in status 4, the move to status 3 on submit, `术语有误` on screen after the review, and status 5 afterwards. They now also pin the navigation. The feed at position 0 must open this article with whatever extras it really passes. The toolbar icon on the news list must lead to a list holding `base_myPtrListView` with a draft row. A type 7 push must land on a screen showing the reviewer's reason.